The contacts module entry sometimes hands back a null fragment. It creates a new contacts fragment when the soft-referenced one is gone, then reads the soft reference again to return it. Memory pressure can clear it in between. Both fragment getters should always return a live fragment.

Today getFragment and getCurrentFragment both check mContactsFragment.get() for null. If it is null, they wrap a new MainContactsFragment in a fresh SoftReference. They then return mContactsFragment.get() again. The new fragment is held only by that SoftReference, so the garbage collector may clear it before the second get(), and the caller gets null. The same race exists even when the first check finds a live fragment: nothing keeps it strongly reachable until the return.

The fix is to read the referent once into a local MainContactsFragment. If it is null, I create the new fragment and keep it in that local while I store the new SoftReference. Then I return the local. The local is a strong reference, so the fragment stays reachable until the caller has it. I could drop the SoftReference and hold a plain field, but that changes the module's memory behaviour, which the existing comment relies on. I keep the two getters parallel rather than merging them. A test should check that repeated calls return the same non-null instance while the reference stays alive. It should also check that a new, non-null fragment comes back after the reference is cleared.